When the server answers the WeChat token request (and a similar retry loop further on) with code 2, the client clears its session and simply resends the same request without a session. Every retry then fails the same way. On an expired session it should log in again and then retry, so the token fetch recovers.

The token loop in QRClient runs up to three attempts. It deliberately skips ensureLogin and posts to wechatToken.action with whatever JSESSIONID is current. When the response carries code 2, the else branch calls QRClientUtil.setJsessionId("") and continues. The next attempt therefore goes out with an empty session and no login in between. If code 2 means the session is invalid, all three attempts are probably wasted. The second loop, further down, has the identical else branch and the same flaw.

The smallest fix is to call ensureLogin() right after clearing the session in both branches, so that the next iteration carries a fresh session. I'd rather not add ensureLogin before the first request. The comment says that is intentional, and it avoids a login when the current session still works. I also update that comment to describe the new behaviour.

If ensureLogin itself fails or throws, the surrounding try probably absorbs it and the loop still ends after three attempts. That handling needs a look. A test should pin down that a code-2 response triggers exactly one login before the retry, and that a successful retry then breaks out of the loop.